Entities that serve as assignees on intake request types and intakes need a reference count, but the entity service offers no way for callers to raise or lower it. Callers need that, with an optional client scope. The intake requester can be a user or a group, and both must be counted the same way. Separately, the entity service's user lookups (entity name, email address, org customer PGUID, SSO id) and its simple pass-through calls to the entity DAO do not reliably return data today. They should read from the DAO, and return null when the entity or person does not exist.

In `SharedEntityService`, a long run of static `*_aroundBodyNNN` methods sits under the comment "Bodies that the AjcClosures run: each calls the method it stands for." Each one calls the public service method of the same name on `ajc$this`. Examples are `getEntityName_aroundBody286` calling `getEntityName`, `updateEntityRoles_aroundBody278` calling `updateEntityRoles`, and so on through `getClientUserAvailableDivisionList_aroundBody314`. If the public method itself hands its work to one of these bodies through a closure, which is how I read that comment, then the body calling the public method loops straight back into itself. Nothing in that chain ever reaches `sharedEntityDAO`. That is probably why these lookups and updates don't produce data.

My fix is to have each body do the real work, not re-enter the public method. For most of them the service method is a thin delegate, so the body simply calls the DAO method with the same name and arguments. That covers `updateEntityRoles`, `updateEntitySessionOfficeRole`, `finalizeEntityEvent`, `getClientOfficeAuthCurrency`, the name-to-id and id-to-name conversions for entities and law firm offices, `getClientUserEntityIdByGuid`, and the available office and division lists. The user lookups need a little logic. `getEntityName` fetches the `EntityDTO` through `getEntity` and returns its name. `getUserEcmOrgCustomerPGUID` and `getUserSsoId` fetch a `PersonDTO` through `getPerson`. `getUserEmailAddress` goes to `getEmailForUser`. A missing entity or person returns null rather than throwing. I considered routing through other service methods, but the DAO already exposes these reads, and calling it directly is the only way to be sure the loop can't recur.

`finalizeEntityEvent_aroundBody282` currently returns void. The DAO's `finalizeEntityEvent` probably returns a Long, so the body should return that Long. I need to check that the public `finalizeEntityEvent` and its callers agree on the return type. Several bodies I'm taking out of this block are not being rewritten here: `getUserAdminIds_aroundBody284`, `getUserLexisId_aroundBody292`, `getClientUserProfileHistory_aroundBody298` and `getUserProfileEventDescription_aroundBody300`. Before I drop them, I need to confirm whether anything still refers to them and, if so, where those methods get a working body.

For the reference counts, the DAO gains `updateReferenceCount(entityId, increment, clientId)`. It runs `b_entity_reference_count_upd` and passes `increment` through `getTrueFalseIndicator`. On the service I'll add a two-argument overload that passes a null client id, and a three-argument one that passes the client through. I'll also add a separate entry point for the intake requester. It takes the same path with no client scope, because the requester may be a user or a group and both are counted identically. A dedicated method name keeps the intent readable at intake call sites. Callers in the intake code still need wiring so that assigning and unassigning an entity moves the count. How the stored procedure handles a decrement at zero, or an unknown entity, is up to the procedure. I should look at it rather than guard in Java.

Edge cases include a null `entityId` on the lookups, which depends on how `getEntity` and `getPerson` behave. They also include a null client id on the reference count, which the SQL has to tolerate. Finally, a DTO can exist with a null field, in which case the lookup just returns that null.

For tests, I want to pin down the following. Each pass-through returns exactly what the mocked DAO returns and calls it once with the same arguments. `getEntityName`, `getUserEcmOrgCustomerPGUID` and `getUserSsoId` return null when the DAO yields null and the field value otherwise. The reference-count overloads call the DAO with the right increment flag and with a null versus given client id. A call into one of the rewritten service methods completes instead of recursing.